Registering a named type specification that has no data type id in the encoder context currently misbehaves: it either fails or files the specification under a null key. Such specifications should still be accepted. Structures should stay findable by their binary and XML encoding ids, just not by a data type id.

Right now addSpecification always calls specifications.put with getDataTypeId(), so a specification whose data type id is null is stored under a null key. Whether that throws or quietly creates a shared null entry depends on the map implementation, which I still need to check. A structure would then probably never reach the encoding-id registration that follows. The lookup by data type id makes no sense without an id, but the binary and XML encoding-id entries are still useful.

I will guard only the data-type-id put with a null check and leave the StructureSpecification branch as it is. That branch already skips null binary encode ids in the same way. Rejecting such specifications outright would lose the encoding-id lookups, so I am not doing that. I am also updating the Javadoc to say they cannot be found by data type id. A test should add a structure with a null data type id but non-null encoding ids. It should confirm that no exception occurs, that the structure resolves by both encoding ids, and that a null data type id lookup finds nothing.